When a push notice arrives on a user's notify topic with a subject but no body, the phone notification shows no text. A follow notice that only carries the subject "李四关注了你" is one example. Someone whose notices are cleared and who has nothing unread from anyone then sees an empty notification and cannot tell what happened. If a one-sender notice has no body, its content text should be the notice's subject. Notices that do carry a body should keep working as they do now, including tapping one to open that sender's chat.

Chat messages reach the test through liSiSends, which probably always fills in a message body. So nothing currently covers a notice that has only a subject. The notification-building code probably takes its content text from the body alone. When the body is missing, that leaves the text empty. The fix belongs in that code: use the subject when there is no body. A notice that has a body should still show the body, so tappingAOneSenderNotificationOpensThatChat must keep passing unchanged.

To reproduce the case, the test needs a payload that liSiSends cannot send. I publish straight to the local broker with a fusesource MQTT BlockingConnection, on the port given by the fintech.push.port system property. The topic is liveneeq/users/10001/notify, sent at AT_LEAST_ONCE. The JSON has notifiable_id, sender_id 10002, receiver_id 10001, notification_type 12 and a subject, and no body field at all. I leave the body out entirely rather than sending an empty string, because a missing field is the case that actually reaches users. Whether an empty-string body should also fall back to the subject still needs a look in the parsing code.

The new test needs the same starting state as the existing chat test. That means push is started, Zhang San (13800000001) is on the 我 tab, the client is subscribed to his notify topic, and unread counts are cleared for the empty key and for ids 10001 through 10005. Rather than copy that block, I move it into a private helper, nothingUnreadOnMyTab, and call it from both tests. Because nothing else is unread, the new notice should be the only one posted. The test waits until the NotificationManager shadow has any notification, then asserts that the first one's content text equals "李四关注了你" exactly.